The encryption helper class produces compiler and static-analysis warnings about redundant casts. In the random-byte generator and in the CHAP packet builders, values are cast to the type they already have: an int cast to int, and byte values cast to byte when filling packet arrays. These casts add noise, hide the casts that actually matter, and clutter the build output. The code should compile cleanly without these warnings and behave exactly as it does now.

In generateRandom, length is already an int parameter, so casting it to int before dividing by 2 does nothing. In the CHAP code, chapPacket and challengePacket are byte arrays, since the code reads chapPacket[4] & 0xFF. That makes the (byte) casts on chapPacket[1] and challengePacket[1] redundant. CHAP_ChallengeCode, CHAP_PacketIdentifier and CHAP_ResponseCode are assigned into a byte array. They are probably byte constants, or compile-time int constants that fit in a byte, and in either case the assignment compiles without a cast. I still need to check their declarations before dropping those casts. If any of them is a non-constant int, the cast has to stay.

I only want to remove casts the compiler and tools report as unnecessary. The casts on the shifted packetLength values and on challengeLength do real narrowing from int, so they stay as they are. I am not touching the generateRandom logic either. Integer division by 2 and the unused result variable behave the same before and after, and changing them falls outside a warning cleanup.

The change should have no runtime effect. The bytecode for these assignments should match, because a redundant cast compiles to nothing. A useful test builds a challenge packet and a response packet and checks the code, identifier and length header bytes. It should also check that the response copies the identifier from the challenge, and that generateRandom returns an array of length / 2, including odd lengths, where the division truncates.